Text from sources tagged with a Windows locale ID comes out garbled for many European locales, plus Bulgarian, Ukrainian and Thai. The locale-to-charset lookup returns IBM mainframe (EBCDIC) code pages for these locales. Examples are Cp284 for the Spanish variants, Cp273 for German, Cp297 for French, Cp277 for Danish and Norwegian, and Cp838 for Thai. Windows data in those locales is written in the ANSI code pages. Decoding it as EBCDIC turns ordinary letters and digits into nonsense. The lookup should return the Windows code page each of these locales actually uses, so that text decodes correctly.

The LCID class has a large switch over Windows locale IDs, and each case assigns a Java charset name to res. Some cases just break without assigning anything. Many assigned names are IBM EBCDIC host code pages. Catalan (1027) and every Spanish variant from 1034 up to 20490 get Cp284. German 1031, 2055 and 3079 get Cp273, and French 1036 gets Cp297. Dutch 1043 and French-Canadian 3084 get Cp037. Danish 1030 and Norwegian 1044 and 2068 get Cp277. Finnish 1035 and Swedish 1053 get Cp278. Italian 1040 and 2064 get Cp280, and English 2057 and 6153 get Cp285. Bulgarian 1026 gets Cp1025, Thai 1054 gets Cp838, and Ukrainian 1058 gets Cp1123.

EBCDIC places even plain ASCII letters and digits at different byte values. So any ANSI-encoded bytes decoded through these names are wrong from the first character, not only on accented letters. The cause is simply a wrong table entry. Nothing in how the name is used later needs to change.

The fix is to map each affected locale to its Windows ANSI code page. All the Western European and the two English entries become Cp1252. Bulgarian and Ukrainian become Cp1251, the Cyrillic ANSI page. Thai becomes MS874, which is Java's name for Windows-874.

I considered mapping to the OEM/DOS pages, since the table already uses Cp437, Cp861 and Cp857 in places. But the data this serves comes from Windows programs and stores, and those use the ANSI page. I also considered changing how callers use res, or adding a fallback after the switch. That would move the error somewhere else rather than fixing it, because the entries themselves are wrong.

I will keep the scope to the EBCDIC entries. Greek already maps to Cp1253 and Arabic 3073 to Cp1256, which fit the ANSI scheme, so I leave them alone. Other entries also probably deserve a look, but I won't fold them into this change. These are the Cp437 entries for several English locales, Cp857 for Turkish, Cp861 for Icelandic, Cp921, MacCroatian for 1050, and ISO2022KR. The cases that break without assigning, such as 1029, 1045 and 1052, keep whatever res starts as. I need to check that starting value, though it is beyond this fix.

Cp1252 is in the standard charset set. MS874 lives in the extended charsets, so I need to confirm the target runtime includes it. Otherwise a lookup could fail at decode time. I should also search for callers that compare the returned name against literal strings like "Cp284". Such comparisons would silently stop matching after this change.

A test should pin down the returned name for a sample of each group. Examples are 1034 and 20490, 1031, 1036, 1030, 1035, 2057, 1026, 1058 and 1054. Each name should pass Charset.isSupported. A round-trip check would catch a future regression back to EBCDIC. For that, decode a few known bytes through the returned name: 0xE9 should give é under Cp1252, 0xC0 should give the Cyrillic А under Cp1251, and 0xA1 should give the first Thai consonant under MS874. It is also worth asserting that ASCII bytes like "A" and "1" decode unchanged for every mapped locale, because that is exactly what EBCDIC broke.